When a user taps play on a prayer recording, whether on the prayer request screen or the all-prayers history screen, the app blocks the UI thread while the audio stream gets ready. On a slow connection the screen freezes until the file is loaded. Preparing the recording should happen in the background. The button should switch to pause, and the seek bar should learn the track length, only once playback actually starts. The screens' tests should cover this delayed start.

Today both PrayerRequest and ViewAllPrayerRqHistory set the data source and then call mPlayer.prepare(), which is synchronous. Then they call start(), flip btn_pay to ic_pause, and after wiring listeners call seekBar.setMax(mPlayer.getDuration()). For a remote URL the synchronous prepare stalls the UI thread for however long the stream takes. I plan to switch to prepareAsync() with an OnPreparedListener. The listener calls start(), sets the pause icon, and sets the seek bar max from mp.getDuration(). Everything that depends on the player being prepared moves into that callback. The max has to move as well, because getDuration() before preparation is not meaningful. The existing IOException handling stays, since setDataSource can still throw. The seekBar.setProgress(0) reset stays where it is. The progress updater is still removed and re-posted at tap time, so it probably just reads a non-playing player until prepared. That needs a look but seems harmless.

The tests have to reflect the delay. In PrayerTest I give silence.wav a 500 ms preparation delay in ShadowMediaPlayer.MediaInfo. I assert that mPlayer is not playing right after the tap, which pins down that the tap no longer blocks and start waits for preparation. Because the second row's playback now starts later, the final wait grows from 1500 to 2500 before checking that the first bar stayed put and the second reached at least 1000. In the history test I add idleFor(0) after the click so the prepared callback runs before asserting isPlaying and a max of 4000.